The web page screen has three visible problems. When a page sets a right-side button, with an icon or a title, the button never appears. When a page turns on bounce, the pull-to-refresh spinner starts and keeps spinning. When sharing, the scraped share title is always replaced by the browser's page title, even when the page declared its own share title. Pages need their buttons shown, no stray spinner, and their declared share title used. The current page's title should be the fallback only when no share title was declared.

In the right-option handler, both the icon branch and the title branch clear `mData` and add a `headerItem`, but neither tells `mOptionAdapter` about the new data or makes `lv_right_option` visible. The item sits in the list and nothing renders. I'll call `mOptionAdapter.update(mData)` and set the view to `View.VISIBLE` in each branch, matching how the list is probably driven elsewhere. In the bounces handling, the `else` branch calls `setRefreshing(true)`. That starts the spinner just because bouncing is allowed, and nothing here stops it. Bounce should only allow the pull gesture, so that branch should also pass `false`. Whether `swipeRefreshLayout` is enabled for bounce probably needs a separate look.

The share-scraping method is the more careful fix. After the WeChat/QQ block, it unconditionally overwrites `mAnalyseShare.shareTitle` with `webview.getTitle()` whenever that is non-empty. This throws away the `msg_title` parse and any share title the page declared. `title` is already in scope there, probably holding a title parsed earlier from the page source. I'll have the WeChat branch write into `title` too. Then the fallback is gated on `title` being empty: if a title was parsed, leave `shareTitle` alone; otherwise use the webview title or "".

The edge case is staleness. `title` must start empty on every call to the scraper, so a previous page's declared title does not carry over. If it is a local, that holds; if it turns out to be a field, it has to be reset. A test should load the source with a meta title and assert the shared title equals it. Then it should load a second page without one and assert the share uses that page's own `getTitle()`.